The incense block's interaction handler and its shape method each store a value in a local variable that is used only once, right on the next line. One of these also needs an extra import for the type. The block should behave exactly as it does today. The goal is only to make both methods shorter and easier to read, and to drop the import that becomes unneeded.

In m_6227_, the handler reads the held stack with player.m_21120_(hand), pulls its Item into a local, and compares that local against Items.f_42409_ together with the block not being WATERLOGGED. That local exists only for that one comparison. m_5940_ does the same kind of thing: it stores state.m_61143_(FACING) in a Direction local only to check whether m_122434_() is Direction.Axis.X, and returns AABB_X or AABB_Z based on that. I plan to inline both expressions into their conditions. I keep the stack local because the damage and breakage code that follows probably still uses it.

After the change, nothing in the file names the Item type, so its import can go. I should check that no other part of the file uses Item before I remove it. Direction is still used for the Axis check, so its import stays. Behaviour must not change. The lighting condition, the creative-mode check on m_7500_, and the shape chosen for each facing all stay as they are. If there is a test, it should confirm two things: lighting still works only with that exact item on a block that is not waterlogged, and X-axis facings still get AABB_X while the others get AABB_Z.